Many test classes (Teldevik DMT and AEPS, GoProcessing, Eko, InstantPay, AEPS) borrow generic helpers from other test classes: choosing a dropdown entry through DmtTest and delivering a location fix through EkycTest. That couples unrelated suites. These common helpers should be directly available to every backend test.

Right now every test that has to choose an option in a bank or mode dropdown calls DmtTest.pick, and every test that needs a location fix calls EkycTest.deliverFix. An AEPS settlement test or a Teldevik beneficiary test reaching into the DMT and eKYC suites for plain widget and location plumbing makes those suites quietly depend on each other. All of these classes extend BackendTestBase. I plan to move pick and deliverFix there, probably as static helpers, so callers can use the bare names. Helpers that really are about DMT flows, such as openForResult, row, press and yesAndPin, stay on DmtTest, and their callers stay qualified.

Besides this file, the Teldevik AEPS, GoProcessing, Eko, AEPS and InstantPay tests change the same way. DmtTest and EkycTest themselves need a look: either they drop their copies or delegate, so only one implementation is left. I also need to check that no subclass already declares a pick or deliverFix that would shadow the inherited one. Behaviour should not change, so the existing tests are the check: the dropdown choices and location fixes must still drive the forms exactly as before.